In the back-navigation test for each page family, a WebView is looked up on the first activity and then never used before being reassigned. The test should only look up the WebView where it actually uses it, so the code is easier to read and no linter warns about a dead store.

In backGoesBackInHistoryThenLeavesThePage, for each class in FAMILIES, the test builds an activity and fetches webView(activity) into a local. It then presses back and asserts the activity is finishing, all without touching that local. Next it builds a fresh activity and assigns webView again before pushing history entries through shadowOf. The first lookup is a dead store. It also suggests, wrongly, that the first half of the check depends on the WebView.

I'll drop the first lookup and declare the WebView local at the point where the second activity's WebView is fetched. I'm not making it a field or hoisting it out of the loop, because each activity has its own WebView and the local belongs to the second phase. The lookup probably has no side effects the first phase relies on, but I should check that webView doesn't set up anything pressBack needs. The assertions stay exactly as they are: no history means the activity finishes, and the pushed history is walked back first.